While a checkbox cell in a table is being edited, repainting other cells can corrupt the edit. This happens, for example, when the table scrolls, when hover effects fire, or when the selection changes. The edited cell then ends up with another row's label text or checked state when the edit is committed. Separately, when the editor is started on a cell whose value is not a checkbox, committing turns that value into a checkbox. Editing should commit exactly the cell being edited, whatever else is painted meanwhile, and should hand back non-checkbox values unchanged.

This class is both the table's cell editor and its cell renderer. It owns one `checkbox`, one `label` and one `control` panel. `getTableCellEditorComponent` loads the incoming value into those components. `getTableCellRendererComponent` loads every painted `JCheckBox` value into the same three components and returns `control`. `getCellEditorValue` then builds a fresh `JCheckBox` from `label.getText()` and `checkbox.isSelected()`. The editor's state therefore lives only in components that the renderer rewrites on every paint.

That sharing is the cause. While an edit is open, the table keeps asking the renderer to paint the other visible cells. Each of those calls overwrites the editor's label text and checked state with whatever row was painted last. Colours, font and enabled state are overwritten too. When the user clicks the box, `actionPerformed` ends the edit. `getCellEditorValue` then reads the polluted components, and the stored value takes another row's text. The editor's checkbox visibly changes under the user as well.

One fix would be to build new components on every render call. That allocates per paint and throws away the point of reusing a renderer component. Another would be to snapshot the editor state when editing starts and restore it before reading. That is fragile, because the renderer also changes colours, fonts and the enabled flag, and every field would need restoring. Splitting the class in two is the cleanest separation, but other code probably registers this single object as both editor and renderer. That still needs a look, so I keep one class.

The plan is to give the renderer its own `rendererCheckbox`, `rendererLabel` and `rendererControl`. They are laid out in the constructor the same way as the editor's set: a `BorderLayout` with the box on the west. The renderer method then touches only those and returns `rendererControl`. The editor components stay exclusive to editing. The action listener remains only on the editor's checkbox, so the renderer's box never ends an edit.

The second problem is in `getCellEditorValue`, which always returns a new `JCheckBox`. If the editor was started on a value that is not a `JCheckBox`, including null, the editor components keep whatever an earlier edit left there. Committing would then replace the cell's value with a checkbox made from that stale state. I'll remember the value passed to `getTableCellEditorComponent` in an `editedValue` field. `getCellEditorValue` returns that value unchanged unless it is a `JCheckBox`. For null, `instanceof` is false, so null comes back as null. For a real checkbox value the existing behaviour of returning a new box stays. A new box is still needed because the editor's checkbox is shared across every edited cell.

A test should start an edit on a checkbox cell with known text and state. It should then call the renderer for a different value with other text and the opposite state, toggle the editor's checkbox, and assert that `getCellEditorValue` carries the edited cell's text and the toggled state. It should also check that the editor's checkbox and label were untouched by the render call. Another case should start editing with a plain string and with null, and assert that each comes back as the same object. Finally, the renderer and editor components should be distinct instances.